When I exclude a Maven module from generate_config, its dependents still get that module's output directory on their classpath, even though this run does not compile it and the directory usually does not exist. The generated config then points at nothing, and classes from the left-out module are not resolved. Test-only dependencies also seem to leak into the compile classpath. I want a left-out sibling to resolve to the jar its own build produced or installed locally. Entries that exist nowhere should be dropped with a warning, and only compile-scope dependencies should be listed.

Today assembleModule reads each module's classpath file written by dependency:build-classpath. Any entry that falls inside another included module's output becomes a dependsOn link. Every entry outside all included modules' outputs goes onto the classpath verbatim through GeneratorSupport.normalizeHome, with no check that it exists. For a reactor sibling the user excluded, Maven reports that sibling's build output directory. Since this run only compiles the included modules, that directory is typically missing, and the config carries a dead path. The command also passes -Dmdep.includeScope=compile. Probably the plugin does not read that property name, so the scope filter is ignored and test dependencies end up in the list. Passing -DincludeScope=compile should make the filter apply.

My fix is to check each non-sibling entry for existence before keeping it. If the entry exists, it stays as it is. If it does not, I walk m_poms. When the entry lies under a pom's buildDirectory, I look for artifactId-version.jar in two places: first in that build directory, then under the default local repository at user.home/.m2/repository, using the groupId path, artifactId and version. The version comes from the model, or from the parent when the model has none, and goes through pom.interpolate so that property references resolve. If nothing is found, the entry is dropped and a warning names the entry and the module. Because the lookup needs m_poms, assembleModule has to become an instance method. Dropping a missing entry quietly would hide problems, and keeping it would give a broken config, so a warning is the better choice. I only consult the default repository location, and I accept that limitation.

Edge cases: an entry that exists nowhere and lies under no pom's build directory is still left out with the same warning. A model with no version and no parent would fail when it reaches model.getParent(), and that case still needs a look. Only the first pom whose build directory contains the entry is consulted.

The test should exclude lib before it has any build output. It should then assert that app's classpath holds only the jackson jar, which also confirms that junit and docs no longer leak in. The server should keep working and restart cleanly. After that, the test builds lib/target/lib-1.0.jar, regenerates, and checks that App's outgoing dependencies include External/com/ex/lib/Lib.